Many activities use a bare literal 512 as the Handler message code for server errors that carry a WSError. They both send it from worker threads and match it in handleMessage. Nothing names or shares this value, so it is easy to mistype or to clash with other codes. The shared error message code should be one named value that all screens use.

In this activity, the check-bank worker thread catches WSError and sends it to the handler with the literal 512. Any other exception goes to CHEKBANK_FAIL. The handler's case 512 casts msg.obj to WSError and handles special codes such as 1096. The same pattern repeats in UIPayerActivity, UISubMain, UINotice, UIOwnDev, UIKCphone, UIKjskBankCardGL and UIHistoryActivity. The value is a magic number that every sender and receiver must agree on. It also sits next to other local codes like 513 and 515, which are used as WSError error codes.

I will reference a single constant, A.HANDLE_ERR, on the existing A class, which UISubMain already uses for LEFU_CUSTOMERAPP. I'm using that rather than a private constant per activity, because the code is a cross-screen convention. It must be a compile-time constant so it still works as a switch case label. That means it should probably stay at 512 so behaviour does not change. Files that don't yet import A need the import, and comments that mention 512 should be updated. A test should check that a WSError thrown in the worker still reaches the error branch of the handler.